The ad banners rotate on a fixed interval that is built into the app, so how long each ad stays on screen can't follow the server's setting. The banner holders, including the ad holder here, should use the configured stay time. They should also resolve their utility imports from the app's own packages.

In AdHolder, when adList is not empty, the container is made visible and the banner's auto-play time is set to Constant.AD_PLAY_INTERVAL * 1000. The constant is in seconds and the banner takes milliseconds. The problem is that this interval is a fixed constant. The holders are also inconsistent: some read AD_PLAY_INTERVAL and others AD_AUTO_PLAY_TIME. I'll switch to Constant.bannerStayTime and keep the * 1000 conversion, which suggests it is also in seconds; that still needs a check where it is assigned. One question is what happens if it is zero or unset, because the banner would then get 0 ms. I should check how XBanner handles that, and whether bannerStayTime has a sensible default before the config arrives.

CollectionUtils comes from a package called util. I'll point it at com.yy.leopard.comutils instead. AdChatHolder, AdChatMiniHolder and the Diff6 holders need the same change. A test should confirm that the banner receives bannerStayTime * 1000 ms.